When the splash screen is launched with an id extra but no URL extra, the default target URL is thrown away and replaced with null. The StringStore default should be kept whenever the URL extra is missing, so that launches without a link still work.

Right now, when the launch intent has the id extra (key StringStore.get(19)), the code reads the id and then sets targetUrl from getStringExtra for the key StringStore.get(20). If that extra is absent, getStringExtra returns null. That null overwrites the default targetUrl already taken from StringStore, and the comment above it even says so. Whatever runs after the 3000 ms delay then receives a null URL where it expects the default. I will read the URL through getIntent().getExtras().getString(urlKey, targetUrl), which falls back to the current value when the key is missing. getExtras() cannot be null here, because hasExtra for the id has just returned true. I also need to rewrite the comment so it describes the new behaviour.

One edge case remains. An extra that is present but holds null also yields the default, because getString returns the default when the value is null as well, so this change covers that case too. For the test, the launchWith helper should stop adding the URL extra when link is null. I will add a case that launches with id 0 and no link. It should assert that exactly one intent starts and that it targets MainActivity.